The navigation test for job 6 does not draw the drive screen the way a device does: the advice images that the screen decodes from their files are not exercised as real bitmaps. The test should run with real graphics, so that this decoding is covered the same way it is on a device.

NavigationTest runs under RobolectricTestRunner with no graphics mode set, so it gets Robolectric's default graphics behaviour. The drive screen decodes its advice images from their files, and under the default behaviour that decoding is probably shadowed rather than really performed. The test therefore walks the whole navigation flow without checking that those images decode and draw as they do on a device. The least invasive way to close that gap is to set the native graphics mode on this one test class with @GraphicsMode(GraphicsMode.Mode.NATIVE). I prefer that to changing the mode for the whole project, which would affect every other test.

The class Javadoc should also say that the test draws as on a device, so the annotation's purpose is clear. No production code needs to change. Native graphics may need native libraries on the build machines, and they could slow the test down, so the existing steps still need a look under the new mode. Those steps are the trial check, the voice download, the route choice, the speed camera panel, the reroute, the overview and the arrival. The test should keep showing the advice images without failures while drawing with real bitmaps.